The server-switching screen's playlist parsing and UI setup code is harder to read than it needs to be. The caught exception is named `ignored` even though it is printed and logged. A variable named `request` actually holds a request builder. Several ids go through throwaway temporaries before use. There is a redundant cast on a Gson result. A focus lookup stores its result in a local only to return it. I want this tidied for readability, with names matching the equivalent code in the main screen. Nothing the user sees or the app does should change.

Today the parse loop in this activity builds each item id in three steps. It declares an int such as `curr_id`, builds a string like `combiId` from the playlist id and a running counter, and then assigns the result of `Integer.parseInt`. The same pattern repeats for movies and series with `movie_curr_id`/`combiId_MOVIE` and `series_curr_id`/`combiId_SERIES`. Each temporary is used exactly once. I can fold each into a single declaration, `int curr_id = Integer.parseInt(id + "" + live_id)`, and the equivalents for the other two counters. The concatenation and the parse are the same expressions, so the resulting ids are identical. The comment above, which explains that ids are built as decimal text and parsed, stays accurate.

The catch block is the most misleading part. It names its exception `ignored`, then calls `printStackTrace` on it and logs its message. That name tells a reader the exception is swallowed, when it is actually reported. Renaming it to `e` fixes that. Before doing so I'll check that no `e` is already in scope in that enclosing block, or the rename won't compile. The catch still covers `Exception`, and the code after it that always runs is untouched.

In `getGeneralPlaylist`, the local `request` is a `DownloadRequestBuilder`, and its `build()` result is the actual `DownloadRequest`. Having `request` next to `downloadRequest` invites confusion. The main activity's copy of this method calls the same thing `builderSupplier`, which is also off. I'll name it `requestBuilder` in both places, so the two near-identical methods read the same. Extracting a shared helper would remove the duplication properly. But that is a larger structural change than this readability pass warrants, so renaming alone is what I want here.

In `setupUI`, the result of `gson.fromJson` with a `TypeToken` type is cast to `CustomBaseUrlResponse`. The overload taking a `Type` is generic and infers its return from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour, and the null check that follows still guards the result. In the focus-search override, pressing right on the last item fetches `findViewByPosition(pos)` into `v` and returns it. Returning the call directly is equivalent, so focus still stays on that item.

On edge cases, the overflow path has to remain exactly as it is. When the joined digits exceed the int range, `parseInt` throws. The comment says the catch then ends the whole parse and the shared lists stay as they were before it. Inlining keeps the throw at the same point in the loop. `id` is an `Integer`, so a null id would still concatenate to text that fails to parse, the same as before. Whether that overflow handling is the right behaviour deserves its own look, but it is not something a naming cleanup should touch. Evaluation order is unchanged: the item is added before the counter is incremented in every branch.

Since the intent is zero behaviour change, tests should pin current results rather than new ones. One case is a playlist id of 12 with counter 3 yielding item id 123, checked for live, movie and series items, including each counter advancing independently. Another case is an oversized combined id, asserting that parsing stops and the lists look as they did before the parse began. A third covers the focus case: FOCUS_RIGHT on the last grid position returns that same item's view.